Tests post sticky events and check result codes using bare numbers like 0, 1, 1001 and 1003. The meaning of each is unclear, and they can drift out of sync with the app. The tests should use the app's named codes so they read clearly and follow any change to those values.

In the setup of CreateTaskActivityTest, the test posts a sticky Event with code 0 carrying an AppBean before building CreateTaskActivity. The 0 presumably means "this is an app bean", but nothing says so. The update-task and fragment tests use 1 for a TaskBean. If the activities' subscribers ever renumber their codes, these tests would post the wrong code. They would fail in confusing ways or quietly test nothing. I'll use EventCode.APP_BEAN here and EventCode.TASK_BEAN in the sibling tests. That ties the tests to the same constants the app code probably switches on, though I still need to confirm that the receiving side uses them too.

This requires importing EventCode. While I'm in the imports, I'll move the stray StartAppTest import out from above the static imports and group it with the other project imports. For the recommend test, ResultCode.STATUS_FAILED_ERROR and STATUS_FAILED_ERROR_PERMISSION replace the numbers 1001 and 1003, so the comment explaining them can go. The test behaviour should not change. The setup still posts the same kind of event, and the existing assertions keep checking what the activity does with it.